SiteDetailsFragment does not compile against the current helper APIs. The overflow icon styling helper is now an extension on the toolbar, and Settings is now reached through an explicit `get(context)` call. The fragment needs updating so the build passes again. Behavior should stay the same: a dark overflow icon, and the same edit-permission rule.

The fragment styles the main toolbar's overflow icon by calling `setupOverflowIconStyle(toolbar = it, isWhiteText = false)` as a free function with named arguments. `canEdit()` reads the user through `Settings[context]`, which is index-operator syntax. Both call sites are out of step with how these helpers are declared now. The styling helper is probably a Toolbar extension now, and Settings probably exposes a plain `get(context)` instead of an `operator get`. So I call `it.setupOverflowIconStyle(false)` on the toolbar from `mainToolbar`, and I call `Settings.get(context).user`.

I keep the same meaning. `false` still means dark overflow text, and the rest of `canEdit()` stays the same. That covers the null user, the missing current role that returns true, and the organization branch. Other callers of these helpers probably need the same update, so I should search the project. A test should check that `canEdit()` still returns true with no user or no current role.